Poll elements in stories are built with their own poll holder, even though they already use the JS-embed layout, and the JS-embed holder can load the poll by itself. That leaves two holders to keep in step for one layout. Polls should use the JS-embed holder instead.

Separately, the factory methods that build story, element and hero-header rows reject a missing story, host or story id. Some rows, such as account-menu borders, have no host, so these callers cannot use the factory at all. The factory should accept those missing values.

In this enum, each `StoryElementType` carries a layout resource, and a few factory methods turn a type into a view holder. `POLLTYPE` inflates `story_js_embed_view_holder`, which is the same layout `JS_EMBED` uses, yet it gets a `PollViewHolder` instead of `JsEmbedViewHolder`. Its doc comment even says so. Meanwhile `createStoryViewHolder`, `createElementViewHolder` and `createHeroHeaderViewHolder` declare `story: Story`, `host: ActivityHost` and `storyId: String` as non-null. Kotlin checks non-null parameters on entry, so any caller holding a null, especially one written in Java, fails before a holder is ever built.

For the poll, the cleanest fix is to map `POLLTYPE` to `JsEmbedViewHolder`, since that holder can load the poll and already works with this layout. I'd rather not keep `PollViewHolder` as a thin subclass or alias. That would leave two classes bound to one layout for no gain. Once nothing here refers to `PollViewHolder`, its import goes away, and the class itself can probably be deleted after I check for other users. I'll rewrite the enum comment so it no longer says the poll gets a different holder than JS_EMBED.

On nullability, I could push null checks into every caller and keep the signatures strict. But some rows really have no host. The new account-menu item holder, for example, takes `ActivityHost?` and treats a missing host as a non-clickable border. So the honest contract is to let the factory take `Story?`, `ActivityHost?` and `String?` and pass them through unchanged. I'm not adding defaults or early returns in the factory, because deciding what a missing value means belongs in each holder.

That decision spreads outward. Every constructor these factories call with the loosened values has to accept nullable types too. That covers `StoryImageHolder(v, story, position)`, `WebViewHolder(v, storyId, initializeYoutubePlayer)`, the YouTube, also-read, related and attachment holders, and the story header holders. I need to go through each one and make sure it handles null without crashing, for instance by not opening anything when the host is missing. The `parent?.inflate2(layoutRes) as View` cast still throws if `parent` is null. I'm not changing that, because a holder with no view makes no sense.

Tests should pin four things. `POLLTYPE.createViewHolder` should return a `JsEmbedViewHolder` built on the js-embed layout. Each of the three factory methods should build a holder without throwing when story, host or story id is null. Types other than `POLLTYPE` should keep mapping to the same holder classes as before, for example `TABLE` to `TableViewHolder` and `TWEET` to `TwitterViewHolder`. Finally, I'd render a story that contains a poll and check that the poll actually loads in the JS-embed holder.